The participated-events tab in the profile screen still calls the old fragment and helper API that the other profile fragments no longer use. It overrides the old view-setup hook and reaches the binding through a separate property. It calls a retry helper from a deeplink package, builds spacing with the old start/end argument names, and starts its initial load with a hand-written continuation object. As the shared base classes and helpers change, this fragment stops compiling and drifts from its siblings. It should keep its current behaviour on the current API, matching ProfileCreatedEventsFragment and ProfileFragment.

Today ParticipatedEventsFragment inflates ProfileGenericListBinding with an explicit attachToParent false. It sets up its list in an override of onViewCreated(binding, savedInstanceState) and reads everything through viewBinding instead of the binding it receives. That setup covers the LinearLayoutManager, the ParticipatedEventsAdapter, the retry hookup through setupRetry with RetryLoadHandler, and the SpacingItemDecoration. In onCreate it kicks off loading by passing a RequestEventsContinuation to viewModel.launch. The sibling fragments already show the target shape. They use a two-argument inflate, an initView override, the binding parameter, addLoadMoreListener from extensions, and a lambda passed to launch. So this fragment is the odd one out.

I want the parameter, not viewBinding, because initView is handed the freshly inflated binding. That avoids depending on how or when the base class stores it, and the new BaseBindingFragment keeps its own viewBinding nullable. The retry hookup moves to addLoadMoreListener(false, RetryLoadHandler(this)). The created-events tab passes true with a LoadMoreHandler, so I keep false here to preserve the existing no-paging behaviour. The decoration is only renamed: start/end become left/right, between becomes firstItemTop, and totalBottom becomes lastItemBottom. The values stay 20, 7.5, 20, 7.5, 20 and 0. I should confirm in SpacingItemDecoration that firstItemTop really carries the value that between used to carry, rather than assuming the mapping.

For loading, I would rather use a plain suspend call, viewModel.requestEvents(), inside a launch lambda than keep a continuation class. This matches how ProfileFragment now calls initProfileMain and resumeJob. It stays in onCreate so that recreating only the view does not refire the request. The observer registration with viewLifecycleOwner is unchanged.

Other places need a look. The imports change, and I need to confirm that requestEvents exists as an extension in participated.data and that no other caller needs RequestEventsContinuation or setupRetry. The base class's inflate must have the two-argument form. A test should pin down three things. The list gets its layout manager, adapter and decoration. Retry is wired without load-more paging. And requestEvents runs once per fragment creation, not again when the view is recreated.